When a monitor asks for any pending message and several senders have queued data for it, the call currently consumes the head of every qualifying queue and hands back only the last one. The earlier messages are silently lost. The call should take exactly one message, from the first queue that has data, and leave all other queues untouched.

Today getAnyMessage walks messageList while holding its lock. For every Message whose `to` matches and whose mesg list is non-empty, it removes the head, moves it into msg, sets hndl[0] to m.from, and sets Return to the length. There is no exit from the loop after a match. With two or more non-empty queues, each loses its head, and the caller only ever sees the final one. The doc comment even describes this behaviour, but that behaviour drops data. I'll stop at the first match with a break and rewrite the comment to describe first-match semantics.

While I'm here, I'm also locking the individual Message around the size check and removeFirst. Holding the list lock alone probably does not cover other code that appends to or drains a single message's mesg queue while locking only that message. That is worth a look elsewhere. Entries addressed to `to` with empty queues are still skipped, and -1 still means nothing was pending.

A test should queue data from two senders to the same monitor and check two things. The first call returns the first sender's message with the matching handle. The second call returns the other sender's message.